The transform callback in SwitchedLambda (kind 3) and the bottom-sheet scale callback in DispatchingLambda (case 8) still treat their animated values as the project's own AnimatedValue wrapper. The animations that feed them are Compose Animatable instances. These callbacks should work directly with Compose's Animatable. Then scale, translation and origin updates track the real animations and keep matching the type the callers now provide.

In kind 3, SwitchedLambda casts four captured slots to AnimatedValue: scale X, translation X, translation Y and scale Y. It reads each with currentValue(), unboxes it as a Number to a float, and pushes it into the TransformState. It also sets the transform origin from the packed value of the MutableValueHolder in the fifth slot. If the objects captured into those slots are Compose Animatable instances, the AnimatedValue casts fail at runtime. The fix is to cast to androidx.compose.animation.core.Animatable, read through getValue(), add that import, and keep the Number-to-float unboxing. An adapter that wraps each Animatable back into AnimatedValue would only add indirection and allocation in a per-frame path. The slot order and the origin handling stay the same. Only the type and the accessor change.

The same mismatch exists in DispatchingLambda case 8. There the second slot is the target scale and gets the identical treatment. The NaN and zero-height guard in that case is untouched. Every site that builds these lambdas with kind 3 or caseId 8 still needs a look to confirm it now passes Animatable in those positions, and any remaining uses of AnimatedValue probably need the same check. A test should build the kind 3 lambda from Animatable instances, invoke it on a TransformState, and assert that scaleX, scaleY, translationX, translationY and the transform origin equal the animatables' current values and the holder's origin.